ProjectTransactions only accepts a RevisionRange for its third constructor argument. The log operation context and the log and diff actions are moving to a more general locator type for the same argument. ProjectTransactions should accept that same type so the value can be passed straight through to them without adapting or converting it.

Right now the third constructor parameter, `properties`, is declared as a RevisionRange. The other classes that take this value, LogOperationContext's `create` overloads, LogAction and ShowDiffAction, are switching their `revisionRange` or `settingsProvider` to Locator. ProjectTransactions probably hands `properties` on to one of them, so it has to use the same type or the chain stops compiling. I could keep RevisionRange here and convert at the call site. That would put two types in play for one concept, so I'm changing only the declared type and leaving the other seventeen parameters as they are, including the `cleaner` null check that reports argument 4.

Any field or local in this class that holds `properties` as a RevisionRange needs a look too. So do the places that build ProjectTransactions. If RevisionRange is a Locator they still compile; if it isn't, they need updating. Any method called on `properties` must exist on Locator. A test should check that the object builds with a plain Locator and that log and diff operations still get that exact instance.